The over-scroll bounce fix for our lists sets a cryptic field (refreshLayout.P) on SmartRefreshLayout directly and calls an unclear null-check helper, r.e. This makes the intent unreadable and ties us to the layout's internals. The code should switch bounce back on through the layout's public API, with the same behaviour.

Today OverBounceRunnable holds a SmartRefreshLayout. When it runs, it passes the layout to r.e with the label "$this_fixOverBounce", which looks like a non-null assertion, and then sets the field P to true. The field's name says nothing about what it does. The class doc only says it sets P, and a reader has to know that P is the over-scroll-bounce flag. The listener that posts this runnable sets P to false while a list is settling, and it calls Glide's m() and l(), which are just as unclear. All of these should move to named calls.

I'll call setEnableOverScrollBounce(true) and drop the r.e call and its import. The field is a final constructor argument that is used non-nullably, so the extra check adds nothing. The listener changes in step: it calls setEnableOverScrollBounce(false) when settling, resumeRequests() when idle or dragging, and pauseRequests() when settling. This keeps the disable and enable sides symmetric. A test should check that bounce is enabled again after the runnable runs, following a settling phase that disabled it.